The fragment screens call navigation and lifecycle methods that do not match the fragment base library, such as goBack, startFragment and numbered onDestroyView variants. Cleanup in SMassesAddFragment may never run, and back and list navigation can break. The screens should use the library's standard navigation and lifecycle hooks.

In SMassesAddFragment, teardown is an onDestroyView2 override that calls super.onDestroyView2 and then u78b_2.ހ(context). The click handler goes back with goBack and opens the masses list with startFragment. Those names look like ad-hoc aliases rather than the fragment library's real API. Other screens use the same patterns, including onDestroyView4, onVisible, loadFragment, and the activity and mContext context fields. The fix is to call the library's own methods directly: onDestroyView, pop and start, and likewise onSupportVisible and loadRootFragment elsewhere. Keeping shim wrappers would hide whether the hooks are ever invoked.

The other affected screens, including MassesAddFragment, SVisitorAddFragment, RedSongsSearchFragment, RedSongsSungFragment and RedWayFragment, need the same rename, plus a switch to _mActivity where they build views. Here the call u78b_2.ހ(context) stays as it is, and I still need to check that `context` is valid inside onDestroyView. A test should confirm that the masses list opens on top of the add screen, that the back control pops it, and that the teardown cleanup runs exactly once.